The serializer for SelectSoundAnswer still calls encoder methods by unclear short names (zzv, zzz). Its comments refer to zzm and zzk, which do not match the calls sitting next to them. Readers have to guess what each call does. The encode calls and comments should use the real kotlinx.serialization names, consistent with the sibling answer serializers, so the code can be read and maintained without a lookup table.

In serialize, the code already gates each element with shouldEncodeElementDefault. But the actual writes go through zzv for the non-null correctAnswer list and zzz for the nullable wrongAnswer. The comments still describe the gate as "zzm" and descriptor registration as "zzk", even though the init block calls addElement. So the prose and the code disagree. Element 0 is a non-nullable list, so it maps to encodeSerializableElement. Element 1 can be null and is written only when non-null or when defaults are forced, so it maps to encodeNullableSerializableElement. Both keep the same descriptor, index and objectSerializers[i].value arguments.

I am only renaming, not restructuring. The omission conditions stay exactly as they are: emptyList for index 0, null for index 1. The descriptor name, the count 2 and the addElement order stay untouched, so encoded output should be unchanged. The other answer serializers and PhraseSerializer get the same treatment, so the wording should stay parallel. A round-trip test should check two things. An empty correctAnswer with a null wrongAnswer must encode to no fields and decode back equal. When defaults are forced, both fields must appear.